The SDK's logging utility is named `Logger2`, which says nothing about what it does or whose log it is. It should carry a descriptive name tied to the recognize SDK, and every call site should move to it so the rename builds cleanly across the library.

The utility class in `com.zenvivo.recognize.library.util` is documented as the recognize SDK log that stays silent when enabled is false, and it tags output "RecognizeSdk". Its name, `Logger2`, hides that and reads like a leftover duplicate. I'm renaming it to `RecognizeSdkLogger` so the name matches its purpose. I'm not wrapping it or keeping a deprecated alias: it sits in an internal util package, and an alias would just keep the vague name around. The public switch remains `RecognizeSdk.openLog`, which now forwards to `RecognizeSdkLogger.setEnabled`.

In this receiver, that means swapping the import and the two calls in the connectivity branch: `logMessage` when connected and `logInfo` when disconnected. The messages and notify calls stay as they are. The same mechanical swap has to happen in Session, CommunicationService, SpeechEvaluator, HttpClient and any other caller. A full build is the real check that none are left, and I'll probably grep for `Logger2` as well. The behaviour to pin down is that the log switch still gates output.